The slot strategy code drives the light-run sequence with bare integers. It queues actions 2, 3 and 7 and sizes and loops the per-fruit win flags with a literal 8. Nothing in this file says what those numbers mean. They also have to stay in step with the fruit manager's states and the bet selector's fruit count, which live elsewhere. The same kind of cleanup is under way in the related game classes. I want this file to say what each queued action is and where the bet-fruit count comes from, with no change in behaviour.

Today GameSlotStrategy resets bXZFruitWin as a boolean array of 8, and isMyWin loops i from 0 to below 8 to check that slot against GameData.xzItemValues. The two bonus bands, rand in [probabilitys[9], probabilitys[10]) and [probabilitys[10], probabilitys[11]), queue light actions 2 and 3 before calling BD. After any branch, action 7 goes on lightRunActionArray last. These integers are states of the fruit manager: 2 is the bonus prelude, 3 is the flashing bao-deng run, and 7 is the win report. The 8 is the number of bet fruits owned by GameXZSelect. If either side is renumbered or resized, this file silently drifts out of step with it.

I will use the named constants that the other classes are moving to. The queued actions become WrSlotFruitManager.STATE_BD_PRELUDE, STATE_BAODENG and STATE_WIN_REPORT, and both 8s become GameXZSelect.FRUIT_NUM. I could add local constants inside this class instead, but that would just copy the numbering into a third place. Referencing the owners keeps a single source of truth, which matches what the sibling classes do with STATE_WIN_SHOW, STATE_RUN and similar. I also reword the bonus-band and final-action comments so they describe the states by name instead of by number.

The values must stay identical, or the sequence breaks. STATE_BD_PRELUDE has to be 2, STATE_BAODENG 3 and STATE_WIN_REPORT 7 in WrSlotFruitManager, and GameXZSelect.FRUIT_NUM has to be 8. I still need to confirm this where those constants are declared. FRUIT_NUM also sizes xzItemValues indexing in isMyWin, so it must not exceed that array's length. A test should run many draws with a fixed rand and check three things: lightRunActionArray ends with the win-report state, the bonus bands queue prelude then baodeng in that order, and bXZFruitWin has length FRUIT_NUM with isMyWin unchanged for a known bet.